When the video screen canvas is bigger than the video frame, the picture is not centred in the free space. After a resize, the margins around it can keep stale pixels. The frame should sit in the middle, with plain black margins after every redraw, including redraws caused by a resize.

Today the image drawing in JfxVideoScreen uses g.setTransform for the mirror/flip/scale matrix, in both the plain and the cropped path. setTransform replaces the whole transform, so any translation applied first is thrown away. The image lands at the origin instead of the centre. The overlays are reset with setTransform(1, 0, 0, 1, 0, 0), so they would also stay in canvas coordinates rather than following the image. My fix is to apply the centring offset first and then use g.transform, which composes the scale and mirror/flip translation on top of it. Overlays get setTransform(1, 0, 0, 1, offsetX, offsetY), so they stay in the same display-area coordinates as the image. Composing is cleaner than folding the offset into each of the two scale matrices by hand.

The margins must be filled black on every redraw, not just the first. Otherwise, after growing the canvas, old content shows at the edges. The test should size the canvas to 260×220, set a 160×120 frame, then resize to 300×260. It should check for black near the top-left (20,20) and bottom-right (290,250) corners and the frame colour at the centre (150,130).